Operations such as ApplyLnFTemplate, the widget creators and the table operations still take the transitional `ModelElement2` type from the `Igu.model` package. The codebase wants to be on the single `ModelElement` type from `com.synezo.siteXmlDef.model`, so every operation should accept that type consistently, and callers should not have to deal with two parallel element types.

Right now ApplyLnFTemplate imports `com.synezo.siteXmlDef.Igu.model.ModelElement2`. Its constructor takes a `ModelElement2` and simply passes it to `EvcBaseOperation` through `super(elem)`. The same pattern appears throughout the operations packages: PlainWidgetCreator, the cell table operations, ChildOrderOperation's list and MoveEventsUpCommand all take `ModelElement2`. That ties every operation to the `Igu.model` variant. I could leave it alone or add an adapter, but that would keep both types alive. The cleaner route is to switch the parameter and the import to `com.synezo.siteXmlDef.model.ModelElement` everywhere at once.

This only compiles if the superclass constructors accept `ModelElement`. Those are `EvcBaseOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `AbstractOrderOperation` and `EventReorderCommand`. They probably change alongside this, but I still need to check them, and I need to check every call site that constructs these operations. Other `Igu.model` imports such as `EventfulElement` stay as they are. A test should confirm that ApplyLnFTemplate built from a `ModelElement` still applies and undoes a look-and-feel template as before.